The J16 picker test taps the close icon, but that icon is hidden in picker mode, so no user could ever make that tap. The test should close the picker the way a user really can, with the back key, and check the result that gives.

Today the J16 test clicks R.id.img_close in the picker and expects RESULT_OK with an empty "Result-List". The shared click helper is about to fail on any view that isn't shown, since a user can't tap what they can't see. That makes this test invalid, because the picker's close icon is hidden. Other tests hit the same rule: drawer items now need the drawer opened first, and the empty-deadline delete icon that is GONE can't be clicked. So the fix is to drive the picker the way a user would, not to keep the icon tappable.

I'll call activity.onBackPressed() after selecting the first item. Going back cancels rather than returning an empty list, so the test should check isFinishing() and RESULT_CANCELED. It should not look at the result intent's list, because a cancel probably carries none. I'll also rename the test to backClosesThePickerWithNothingChosen and update its comment.